When the cloud returns a city list that is not valid JSON, the place picker for the sleep box does not show a usable list. The parse error is only logged, and the screen is left without the local cities. A malformed body should be handled the same way as a failed fetch: the picker should fall back to the bundled local city list, so the user can still choose the box's place.

In ChooseLocationActivity, the remote response is parsed with new JSONObject(cityList.toString()). A JSONException or JsonParseException is caught, its stack trace is printed, and execution carries on to handleJsonCitys(allJson) with allJson still null. The existing comment admits this: "a parse failure passes null". A malformed body therefore never reaches the local fallback. What handleJsonCitys does with null needs a look, but at best the user gets an empty or popular-only list. The fix is to call getCityListLocal() inside the catch and return, so a body that fails to parse is treated exactly like a failed fetch.

I prefer this to making handleJsonCitys cope with null. The local path unwraps the file to its "data" object before calling handleJsonCitys, and the remote path passes the whole object, so building a fallback inside that method would mix the two shapes. Falling back at the point of failure keeps handleJsonCitys working only on good input. I will also trim the now-wrong sentence from the comment above it.

For the test, I add a SleepBoxTest case in which the cloud route for v1/web/env/weather/city/getCityList returns "not json". The test opens the box, opens the picker, and waits until the adapter count is above 5, meaning local cities follow the popular ones. Opening the picker is a click on sleepbox_main_location followed by startedActivity. The existing test already does this, so I pull it into a small chooseLocation helper that both tests share.